The reading plan start screen's ad code does not line up with the Google Mobile Ads API used elsewhere in the app. It declares banner views with unclear types (`f_2`, `l`), sizes them through `AdSize.b` and `AdSize.i`, and loads through a method named `a` with an `d` listener callback. Its IM banner is started with `loadAd()` rather than `loadBanner()`, which is the call the other reading plan screens use. As a result the screen does not fit the SDK's public surface. This screen should show the adaptive anchored banner, the medium rectangle and the IM banner the same way the sibling reading plan screens do.

`ReadingPlanStart` has three ad paths. `loadBannerAd` builds an anchored banner, `bannerAdView`, sized through `buildAdSize`. A second path adds a fixed-size view, `bannerAdView1`, to the container. A third creates an `IMBannerView`. Each path hides `adContainer` until a listener callback makes it visible.

The AdMob parts name things I cannot tie to the documented `com.google.android.gms.ads` API. The field types are `f_2` and `l`, both imported from that package. `buildAdSize` returns `AdSize.b(this, adWidth)`. The fixed view uses `AdSize.i`. Loading goes through `a(adRequest)`, and the load-complete override is `d()`, which calls `super.d()`. I can't rely on any of those names existing in the SDK's public surface, so the fix is to use the documented names rather than add shims.

The mapping follows from how the code is used, and the sibling screens confirm it:
- The view class is `AdView`, constructed with the activity and given a unit ID and size.
- The adaptive size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Its inputs are already the width in dp, computed from pixels and density just above.
- The fixed size is `AdSize.MEDIUM_RECTANGLE`.
- Loading is `loadAd(AdRequest)`.
- The callback is `onAdLoaded()`, still calling through to super after showing the container.

Both banner fields become `AdView`, so the two odd imports collapse into one `AdView` import. `ReadingPlanDetails1` needs the same set of replacements, except for the `d()` callback. `ReadingPlan` already uses `AdView` and needs `MEDIUM_RECTANGLE` in place of `AdSize.i`.

One alternative is to keep two distinct field types, as the code currently suggests. I see no reason to. Both paths use the same operations: construct, set the unit ID and size, add to the container, load. Only the size differs, so one class is enough.

For the IM path, this screen calls `bannerView.loadAd()`, while `ReadingPlan` and the updated details screen call `loadBanner()`. I'll switch to `loadBanner()` so all three screens drive the SDK the same way. `IMBannerSdk.initialize` is already used here, and the order stays initialize, then `setAppId`, then load. `ReadingPlan` is moving its IM imports from `shared.banner` to `app.banner` and renaming `init` to `initialize`. This file's IM imports probably need the same package move, and that still needs a look before I call it done.

Some things should stay exactly as they are. The `AdManager.adFree` early returns stay. So do the `try`/`catch` around the fixed banner and inside its load callback, the unit IDs read from `AdManager.quizSets.get(0).get(1)`, and `adContainer.removeAllViews()` before adding the anchored view. `buildAdSize` keeps its pixel-to-dp conversion, and the adaptive helper expects that dp width. The density comment example is unchanged.

Verification starts with a clean compile of this activity and `ReadingPlanDetails1` against the Mobile Ads dependency. On a device, with `adFree` false, three things should hold:
- The anchored banner fills the measured width.
- The fixed view reports a 300x250 medium rectangle.
- `adContainer` becomes visible only after `onAdLoaded` fires.

With `adFree` true, no ad view should be created. For the IM path, the banner should load after `loadBanner()` and attach to the container with `MATCH_PARENT` params.